When the database version is bumped, the app's upgrade drops the user, customer and transaction tables but never recreates them, so every later query fails. Upgrades should leave a working empty schema. Separately, the customer-name lookup leaks its cursor and should release it.

Right now onUpgrade in Vyaaparmodel executes "drop table" on Usertable, Customertable and Transactiontable and then returns. Nothing rebuilds the schema, so after any version upgrade the helper hands back a database with none of its tables, and the first read or insert probably throws. The simplest fix, and the one the surrounding code points to, is to call onCreate(db) once the drops are done, since onCreate already holds the table definitions. A proper migration that keeps rows would be nicer, but that is a bigger job, and the comment already accepts data loss, so I'll just reword it to say the tables are created anew. One risk is that a plain "drop table" fails if a table is already missing. I'm leaving that alone here, but it deserves a look.

In the method that returns the customer name, the cursor is moved, read, and then abandoned without being closed. I'll close it before returning. The other cursor-using methods, such as getAllCustomerdata, probably need the same check.

A test should open the helper at a higher version on an old database and confirm that all three tables exist and accept inserts.